Chat code reaches the shared conversation data through several entry points that do not agree: the chat list, chat export, resend handling and the IM screen each use their own accessor, and the message adapter calls one that no longer matches the single shared holder. Everything should go through one shared conversation repository, created on first use and dropped when the chat session ends. That way contact names, participants and delivery-error text all come from the same place.

In the message adapter I call ChatMessageStore.conversationRepository() in four places. Two of them look up a sender's display name with lookupContact(...).name: once for the file-transfer row and once for the chatroom sender label. A third passes that name to ContactRepository.nameFor to get the avatar initials. The fourth counts getParticipantJids(...) to decide whether deliveryErrorText treats the failure as a group one, using numParts > 1. The shared holder is now a Kotlin object whose accessor is getConversationRepository(), annotated @JvmStatic so Java callers can reach it too. The old accessor name has to go at every call site. The lookup and participant methods on the repository keep their names, so only the accessor name changes here. The surrounding logic stays exactly as it is: the isImEnabled and isChatroomJid checks, and the cursor column indices.

I use getConversationRepository() and not current(). The adapter needs a repository in order to render at all. current() can return null after clear(), and then every bind would need a null branch. getConversationRepository() creates the repository lazily under synchronized, so it always returns one. The other call sites, such as export, chat list, resend and IM activity, move to the same accessor, and I still need to check the files I haven't touched for leftover old names. A test should bind a chatroom row and a delivery-failed row and check two things: the sender name and initials come from lookupContact, and the group wording appears only when there is more than one participant JID. It should also check that binding still works after clear().